The adapters carry terse, cryptic local names: a constructor parameter `c`, locals `d`, `c`, `df` and `ly`, and one-off temporaries that add nothing. I want these cleaned up so the code reads clearly, with no change to behaviour or visible output.

In ImageAdapter the constructor takes a `Context c` and assigns it to the `context` field. In getView, a `Gallery.LayoutParams` of 1000 by 1000 is stored in `ly` only to be passed straight to setLayoutParams. I'll rename the parameter to `context` and assign it through `this.context`, since the parameter now shadows the field. I'll build the layout params inline. The size and the background colour stay exactly as they are, and the Picasso loading is left alone.

The same cleanup applies to DailyForecastPageAdapter. In getPageTitle, `d` and `c` become `now` and `calendar`, and the date arithmetic is unchanged. In getItem, the `df` temporary goes, and the result of forecast.getForecast(position) is passed directly to setForecast, still inside the null check. That makes the DayForecast import unused, so it is removed. Nothing here changes behaviour. A quick check that gallery item sizes and page titles are unchanged is enough.